The equipment screen's fragment still depends on helpers and field names with unclear meanings: one-letter view lookups, an unnamed transaction class driven by numeric flags, a launcher called with magic arguments, and view model fields called `errorEvent` and `progress`. The apnea and swipe-guide screens are moving to the standard AndroidX view-binding, fragment-transaction, navigation and bundle APIs. The equipment screen should follow and observe the error and loading streams by their consistent names. Behaviour must not change: the same navigation, back-stack names, argument keys and missing-view errors. Readable, standard code is easier to maintain and harder to break.

Right now `EquipmentFragment` finds its progress bar and recycler view through `e_2.e`. It watches `getViewModel().errorEvent` and `getViewModel().progress`. It starts loading through `tt.CoroutineLauncher.launch(scope, null, 0, new LoadEquipmentVideosContinuation(viewModel, null), 3, null)`. Every manual navigation builds an `androidx.fragment.app.a_2` from `activity.v()` and then calls `g(R.id.nav_host_fragment, fragment, null, 1)`, `c(name)`, sets `p = true` and calls `d()`. Bundles come from `k2.c_2.a`, and the swipe-guide route calls `m` on an `androidx.navigation.g_2`. It is unclear what any of these names mean without reading what they do. The apnea and swipe-guide fragments are moving to `ViewBindings.findChildViewById` and plain AndroidX types, and the swipe-guide fragment to the kotlinx coroutine types, so this fragment would be the odd one out.

The view model side is the other driver. The apnea fragment now observes `errorMessageId` for errors and `loadingState` for the spinner, so the view models are probably settling on those two names. The equipment fragment has to observe `errorMessageId` with `EquipmentErrorHandler` and `loadingState` with `EquipmentProgressHandler`. I still need to check that `EquipmentViewModel` exposes fields with exactly those names and types. `EquipmentListHandler` is also moving to the `LayoutHolder2` binding type with `Intrinsics.checkNotNull` and `addItemDecoration`. That matches the `LayoutHolder2` this fragment constructs, so the two stay in step.

I am mapping each unclear call to its public counterpart rather than wrapping it in local helpers, because the public API names carry the meaning on their own. `activity.v()` becomes `getSupportFragmentManager()`. A new `a_2(manager)` becomes `manager.beginTransaction()`. `g(..., 1)` is an add into `nav_host_fragment`, so it becomes `add(id, fragment, null)`. `c(name)` becomes `addToBackStack(name)`, `p = true` becomes `setReorderingAllowed(true)` and `d()` becomes `commit()`. `k2.c_2.a` becomes `BundleKt.bundleOf`, and the controller becomes a `NavController` calling `navigate(destinationId, bundle)`. For loading, I would rather have `LoadEquipmentVideosContinuation` launch itself in the view model scope than keep passing the magic `0` and `3`. That means the class probably needs a single-argument constructor and a `launchIn` method, and I have to add or confirm both.

Behaviour has to stay identical, so I am keeping several things as they are. The missing-view path still names `pb_loading_indicator` first and then `rv_equipment`. Loading still runs on every `onViewCreated`, including after returning from the back stack. The null checks on the weak-referenced activity and its manager still drop the tap silently. Back-stack names stay the same: the video detail and swipe-guide fragments use their simple class names, and the user guide uses the literal `"UserGuideFragment"`. Argument keys stay `"video_model"` and `"type_swipe_guide"`, and the swipe-guide value is still the raw action number.

I want to be sure that `commit()` is the right match for `d()`, as opposed to a commit-allowing-state-loss variant. Getting that wrong would change how a tap behaves after state is saved. The apnea and GalreRex fragments need the same transaction rewrite, and `GalreRexFragment` is adding an import of `FragmentTransaction`, so the idiom matches across screens.

A test should check several things. Action 4, when `navFromGalreRex` is set, should add a `VideoDetailFragment` to `nav_host_fragment` with its class name on the back stack and reordering allowed. Action 15 should push `UserGuideFragment`. An action such as 12, through the nav controller path, should carry `type_swipe_guide = 12`. Error and loading emissions on `errorMessageId` and `loadingState` should reach their handlers only while the view lifecycle is active. A layout missing `rv_equipment` should still throw an error that names that id.